Code that reads and writes the same stored values uses different preference keys: KEY_COUNTRY_CODE against MOBILE_CODE for the area code, USER_INFO for cached organisation info. The phone-change screen can miss the area code the user chose or save the wrong user data. Every screen should use one shared key name per stored value.

In ChangePhoneActivity, onResume shows the area code from SpUtils under PrefKeys.KEY_COUNTRY_CODE, defaulting to "+86". The logout path reads PrefKeys.USER_INFO and copies it under the user id, but only when both the user id and the info are non-empty. Elsewhere the same values go by other names: RegisterActivity reads the area code as MOBILE_CODE, and AppStarter reads and clears the cached info as USER_INFO. If these constants resolve to different strings, one screen never sees what another wrote.

I am settling each value on a single name: MOBILE_AREA_CODE for the area code and SAVE_URL_CACHE_VALUE for the user/organisation cache. In this file that changes the onResume read and the logout copy. I keep the "+86" default and the non-empty guard. AppStarter, RegisterActivity, the message fragments, MyReceiver and the token code get the same treatment, and any reference to a retired name probably should fail to compile. The per-user copy must stay ahead of the point where AppStarter blanks SAVE_URL_CACHE_VALUE. A test should pick an area code, reopen ChangePhoneActivity and check the label shows it. A second test should log out and confirm the user-id entry holds the cached info.